The team action classes read the server vector by bare positions such as values.get(2) for the user, 0 for host, 1 for port and 4 for the generic. They also pass raw numbers like refreshLocal(0, null). Anyone reading the recommon-generic action has to recall or look up what each slot means, and a change to the vector layout would silently break every caller. I want these reads to use the named meanings the server container defines, and the refresh depth to be named as well. Behavior must stay exactly the same; this is about readability and keeping the actions consistent.

Right now SolroTor_RecommonGenericAction gets the server vector from serverMgr.getServer(server).getServerVector(). It builds the login key as user@host:port from positions 2, 0 and 1, and reads the edit generic from position 4. Later it clones the vector and calls setElementAt(selectedGen, 4) so the copy points at the other generic. It also calls cFile.refreshLocal(0, null) in three places: after the checkout property is set, after the decorator update, and after the file is set read-only again following check-in. Besides the clone comment that ties slot 4 to the edit generic, only a comment near the top ("0: host, 1: port#, 2: user, 3: spectrum rep, 4: generic") links those numbers to their meaning.

The problem is readability and how easy the code is to break, not wrong behavior. The same magic indices are repeated across the merge, show-incoming, proxy-settings and extract-as actions. If anyone changes the vector layout, every one of those places has to be found by hand. SolroTor_Server already owns the vector, so it is the natural place for named index constants. The name VEC_GENERIC_INDEX at the setElementAt call makes it obvious that the clone swaps the generic slot. A bare 4 does not.

I could add small getter methods on SolroTor_Server instead. But the code works on a plain Vector, and in the clone case it writes an element rather than reading one, and extract-as pulls its vector straight from a remote folder. Named indices fit all of these uses without changing any data flow. So I refer to SolroTor_Server.VEC_USER_NAME_INDEX, VEC_SERVER_HOST_INDEX, VEC_SERVER_PORT_INDEX and VEC_GENERIC_INDEX, which means importing that container class. For refreshLocal I use the platform's own IResource.DEPTH_ZERO, which means importing IResource. That constant is zero, so the call does the same thing but states its intent.

Edge cases are about keeping things equal. Each constant must match the literal it replaces: user 2, host 0, port 1, generic 4, and in the other actions project 3. I still need to check that SolroTor_Server defines them with exactly those values. If one is off by one, the login key would come out scrambled and the login status lookup would quietly fail. The clone still has to be a separate Vector so the project's own server vector keeps its edit generic. Replacing the index does not change that. The (String) cast on the generic read stays.

The same replacement goes into the merge-generic, show-incoming, proxy-settings and extract-as actions. Show-incoming also gets its FROM_PROJECT and FROM_FOLDER fields used instead of the literals 1 and 2, and Status.ERROR instead of 4. The comment about the literals matching those flags is now stale, so it goes. The "0: host…" comment in this file can stay as a guide, though it now repeats the constant names. Other files probably still hold literal indices and need a look.

A test should check that the login key built for a known vector, for example user "bob", host "srv", port "1234", is still "bob@srv:1234". It should also check that after the generic slot is set on the clone, the clone holds the selected generic while the original vector keeps the edit generic. A simple check that each constant equals its old literal would catch layout drift early.